The string and common helpers in the unnamed package carry unclear numbered names, StringUtils2 and CommonUtil2. Callers across the app, including the image browser activity, should use the clearer StringUtil and CommonUtil names. Every caller's behaviour must stay exactly as it is: blank-path checks, logging, and the delete-failure toast.

The image browser activity imports StringUtils2 and calls isNotBlank twice. The first call guards the path from the intent before it logs and loads. The second guards the delete branch, which only toasts when delete() fails on a file that exists. The helper is being renamed to StringUtil across the project, and CommonUtil2 becomes CommonUtil in the same pass. The project will not compile until every import and call site uses the new name. This file only needs its import and its two isNotBlank calls updated. Nothing else in it changes.

I am doing a plain rename rather than keeping StringUtils2 as a forwarding alias. An alias would keep the unclear name alive and leave two ways to reach the same method. The other callers also need updating: the fragments, SafeUtils, AudioRecorder, and any I have not reached yet, probably found by searching for the old names. Tests only need to confirm the build compiles and that isNotBlank still treats null and blank strings as blank. The delete branch should still skip URLs and missing files silently.